Quote replies (message type 104) can carry the wrong quoted fingerprint. The fingerprint of the quoted message is held in shared static state and only read later, when the background send builds the message body. If the user sends two quote replies quickly, or something else changes that state before the worker runs, a reply can point at the wrong quoted message, or at none. Each quote reply must always carry the fingerprint of the message it was sent against, however many sends are in flight at once, so that quotes render correctly for recipients.

Right now sendPlainTextQuoteMessageNewAsync writes the quoted message's fingerprint into the static field pendingQuotePrint and then calls sendMessageAsync. The field is not read there. It is read much later, inside the nested background path that builds the body for type 104, where a GroupMemberChoose gets its quote from pendingQuotePrint. Between the write and that read, a second quote send can overwrite the field, so both messages end up with the second fingerprint. Nothing ever clears the field either, so a value left behind from an earlier send hangs around.

I want to keep the existing call shape. Threading a new parameter through sendMessageAsync and every caller would be cleaner, but sendMessageAsync is private and shared by many message types, and only 104 needs this value. So I make sendMessageAsync take a snapshot of pendingQuotePrint as soon as it is called, clear the field, and hold the value in a final local, finalQuotePrint. The 104 branch reads that local instead of the static. On the caller side, the assignment and the call sit together in a block synchronized on MessageHelper.class, and the snapshot in sendMessageAsync locks the same monitor. Java monitors are reentrant, so the nested lock is fine, and no other thread can slip a write in between one caller's assignment and its capture. Non-quote sends also capture and clear the field, but they get null and ignore it. A null or empty message is still dropped silently, so the fingerprint it captured is simply thrown away. That is acceptable because the field is now reset on every call anyway.

A test should fire two quote sends back to back with different quoted messages, with the worker delayed, and check that each 104 body's m2 JSON holds its own quote. It should also check that a later non-104 send leaves pendingQuotePrint null.